Once a purchase is recorded, the shop is handed order ids instead of product ids. It then cannot match what the player owns against its packs, so bought packs never show up as owned. Each purchased product should reach the shop once, under its product id.

Today the notify loop in MarketBillingClient reads notifyId, orderId, purchaseState and purchaseTime from each CheckoutStore entry, and productId only from PURCHASED entries that have a notifyId. For a PURCHASED entry whose product is not yet stored, it stores the sku mapped to the orderId. The comment says this keeps the first order id, but the shop only sees the stored value. As I understand it, getOwnedItems returns that value and the shop compares it with its pack skus, so an order id never matches. I store the sku as the value instead. Changing getOwnedItems to read keys would also work, but that method still needs a look first. Storing the sku keeps its contract as it is.

CheckoutStore's fields are now token, note, owner, time and sku, so the loop has to read those names. The contains guard stays, so a product bought again is not stored twice. Entries with a null token are still skipped. Every entry with a token is still added to pendingNotifyIds, so canceled orders are confirmed to the market but grant nothing. The orderId local is no longer used for storing.

A test should pin down three things. A CANCELED notice leaves getOwnedItems null. A PURCHASED notice for svp_pack1 yields exactly that sku. A second purchase of the same product does not duplicate it.